Several UI test classes each carry their own private helpers for walking a view tree: finding a text view by its text, tapping it, and checking whether some text is shown. These copies behave slightly differently and drift apart. The tests should share one common way of finding and tapping views by text, so that they stay consistent and are easier to maintain.

In FragPMTest, the private tap(View, String) walks the whole subtree recursively. It calls performClick on every TextView whose text equals the given string and does not stop at the first one. That means a header could be clicked twice if the label appears twice. MineJobsTest has its own tap and withText, which climb to the nearest clickable parent and match a prefix followed by a space. FragQuoteTest has a shows helper that does a contains check. I am moving these into MarketScreens. Tests that want a user-like tap get MarketScreens.tap. Callers that need a custom match use MarketScreens.find(root, flag, predicate), which returns a single view.

For the 总手 header, I call find with "总手"::equals and performClick on the result. That gives exactly one click, on the TextView itself. I still need to check what the boolean argument means, probably whether the view must be shown. I also need to confirm the header TextView is clickable directly, not only through a parent. Otherwise the sort won't happen.

The View and TextView imports go once the helper is removed. The test should still assert that sorting by volume yields 1000001, 601318, 1000858, 600519.